In the business activity report, the range's design list has a customer cell on each row. Tapping it should open the customer orders report for that one design, listing only the customers who ordered it. Today the screen that opens does not narrow its results to the tapped design. The customers shown are wrong or missing, so a user cannot see who bought a given design. The fix should make that drill-down show exactly the buyers of the tapped design, and the existing test should prove it using a design that only some customers ordered.

When a user taps `R.id.txt_customer` on a row in `BusinessDetailActivityReport`, the click handler builds an intent for `CustomerOrderActivityReport`. It passes `extra_design_id` as `item.designId`, along with the start and end dates and the design number. The `designId` on `BusinessModel` is probably a string. If `CustomerOrderActivityReport` reads the id back with an int getter, the string extra is never found under that type. The receiver then falls back to its default, so the design filter it sends is not the tapped design. That matches the symptom: the customer list is not limited to the design.

I can fix this on either end. I could change the receiver to read a string, but the receiver still needs a look, because other screens may already send it an int id and would break. The narrower fix is in the sender: put `item.designId.toInt()` so the extra has the type the receiver expects. `toInt()` throws if `designId` is ever empty or not numeric. I believe ids from the server are numeric, but I will check how `BusinessModel` fills that field before relying on it.

The current test in `BusinessActivityTest` creates two designs and two orders, both from customer 801, Ramesh Silks. It asserts a 70-piece total and a per-design breakdown, but it never opens the customer drill-down. With only one customer it could not tell a filtered list from an unfiltered one anyway. So I am adding a second `order` overload that takes a customer id and name. The original overload keeps delegating with "801" and "Ramesh Silks". A third order, SO-3, goes to customer 802, Kavya Fashions, for 5 saree pieces only. The ordered total becomes 75 and the saree row 15, while the lehenga row stays at 60.

The test then finds the lehenga's row in `rv_karigar_report` using the row's index in the adapter. It taps that row's `txt_customer` view through `ReportHub.tap` on the decor view, waits for `CustomerOrderActivityReport`, and waits until its rows are non-empty. It asserts exactly one buyer, Ramesh Silks. Kavya ordered only saree, so if the design filter were dropped she would appear and the size check would fail. That is the property I want pinned down.

One edge case comes from the test server. It probably reads a one-digit number in the request path as a kind of resource, not as an id. A lehenga with a single-digit id would then take the customer-orders call down the wrong path. I create the lehenga design again until its id has at least two characters, and I comment why.

I also need imports for `View`, `RecyclerView`, `CustomerOrderModel` and `CustomerOrderActivityReport`. The list-of-rows helper `AppRun.rowsOf` and the existing `rows` variable should already give me the adapter's items. Before I finish, I will confirm that `CustomerOrderActivityReport` actually filters by the int id together with the date extras, so the test reflects how the screen behaves.